Before uploading auction room registration data, the registration fragment copies the incoming `data` string into a local variable that only forwards it. That copy adds noise without adding meaning. The call should pass the data directly, so the upload path reads plainly and behaves exactly the same.

Right now the upload step turns the progress indicator on and gets the `DataModule` singleton. It then assigns `data` to a local `parameter` and passes `parameter` to `dataCommunication` with `DATA_COMMUNICATION_TYPE_AUCTION_ROOM_REGISTRATION` and a `DataModuleListener<DataItemTypeBaseData>`. The local is never changed or reused. It only forwards the value, so a reader has to check that nothing happens in between. I'll drop it and pass `data` straight into the call. The progress call, the module lookup, the communication type and the listener stay as they are.

Strings are immutable, so giving the call the same reference can't change what gets sent. I'm not renaming anything else. Other screens are getting the same kind of cleanup, such as `errorCode` becoming `resultCode` and `productSelectPrice` becoming `productDealAmount`. This is purely a readability change, so a test only needs to confirm that the registration request still carries the exact string the fragment received and that the result callback still fires.